RoomTypeBottomSheet gets its view binding from an unclear helper, b_2.I, imported from android.support.v4.media.session. That is hard to read and tied to an odd package. Fragments and bottom sheets across the app should use one readable, standard view-binding delegate instead.

Right now RoomTypeBottomSheet declares its BottomSheetRoomTypeLayoutBinding through `b_2.I(this, BottomSheetRoomTypeLayoutBinding::bind)`, and b_2 comes from `android.support.v4.media.session`. That name says nothing about view binding, and the package has no obvious link to fragments. Many other fragments and bottom sheets use the same call, so I'm switching them all to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. The library already fits this shape: it takes the generated `::bind` reference and gets the fragment implicitly, so the explicit `this` argument goes away. Here that means replacing the import and the one delegate line. The binding's type and visibility stay the same.

Edge cases: the binding should still only be read between view creation and destruction, and the lifecycle handling of the new delegate probably matches the old helper, but that still needs a look. One file uses an odd lambda, not a `::bind` reference, and will need a cast. The library dependency must be on the classpath. A test should confirm the sheet inflates and that binding access in its view callbacks resolves.